The argument-unpacking branches for dispatchEvent and dispatchGenericEvent in recharge$frame use meaningless local names such as string, string2, bl and objectArray. Anyone reading or debugging these paths has to work out which value is the component name, which is the event name, what the boolean means, and which array holds the event arguments. The locals should carry names that say what each value is, so the dispatch code reads clearly. Behaviour must not change: the same casts, the same WrongType errors with their argument positions, and the same return values.

In both branches the frame casts each incoming Object, apart from the third argument of dispatchGenericEvent, to the type the $main method expects, and wraps each ClassCastException in a WrongType that names the method and the argument index. For dispatchEvent the second and third arguments are Strings held in string and string2, and the fourth is an Object[] held in objectArray. Judging by how the values are passed on, these are the component name, the event name and the event arguments. For dispatchGenericEvent, string is the event name. bl is set from arg3 != Boolean.FALSE, and I read it as a "not already handled" flag. That reading is probably right, but it is worth checking against dispatchGenericEvent in $main.

The fix is purely a rename: componentName, eventName, args and notAlreadyHandled, used both where the local is declared and where it is passed to $main. I am leaving the try/catch scaffolding as it is, including the catch around the Boolean identity test, which the existing comment says cannot fire. Restructuring that would be a separate change, and I want this one to carry no risk to behaviour. The comments about mapping to canonical Boolean constants stay in place. The names are scoped per case block, so reusing eventName and args in both branches causes no clash. I'll confirm that no other case in the same switch shares a block in a way that could shadow or collide.

Nothing outside these two branches needs to change, because the locals never leave their blocks. The useful tests are regression checks. A wrong-typed argument at each position should still produce WrongType with the same index. The dispatchEvent result should still be Boolean.TRUE or Boolean.FALSE by identity. dispatchGenericEvent should still return Values.empty, and a null arg3 should still count as true.